Across the app, resource IDs are reached through a hand-maintained indirection, `com.dravevel.core.app.AppResources`, with nested holders such as `StringResources`, `Layouts` and `AppIds`, rather than through the generated `R` class of `com.dravevel.core.app`. Callers should use the standard `R` references (`R.string`, `R.menu`, `R.id`) directly. That keeps resource lookups conventional, checkable by tooling, and free of a parallel mapping that can drift out of sync.

Today `MessageSender` builds its retry prompt and send-error alert from `AppResources.StringResources` entries: the upload-failed text, the retry and cancel button labels, and the generic send error. The other callers do the same in their own areas: thread list titles and search tabs, the drawer toggle descriptions, notification channel group names, the default `DialogAction`, login help, and the audio viewer error. The thread list fragment also inflates its menu through `AppResources.Layouts` and looks up the search item through `AppResources.AppIds`. So every resource reference goes through a wrapper instead of the generated `R` of `com.dravevel.core.app`. I want to retire that wrapper in favour of plain `R`.

The change is mechanical. I import `com.dravevel.core.app.R` and swap each reference for its `R.string`, `R.menu` or `R.id` equivalent, keeping the resource names and all surrounding logic the same. One subtlety is that the menu resource currently sits under `Layouts`, so it has to become `R.menu`, not `R.layout`. `LoginHelpActivity` imports the nested `StringResources` directly, so that import changes too. Every other file that still uses `AppResources` has to move in the same pass, and the wrapper is probably removed afterwards, so a full build is the real check. A test could pin down that `MessageSender`'s upload-failure prompt still resolves the expected strings and keeps `isOverrideOnConfirm` false.